The share-image callback is written against library types with unclear names (`com.c.b.b.g` and its method `a`) and against `EmptyUtils`. It should use the Tiny compression library's documented callback interface and utilcode's current string helper instead. The code then builds against the real libraries, and sharing a note as an image keeps working.

Right now `ShareImageCallback` implements `com.c.b.b.g` and overrides `a(boolean, String)`. When compression succeeds and `EmptyUtils.isEmpty(savePath)` is false, it copies the saved file to `FileUtils2.getShareFile()`. Otherwise, per the class comment, it falls back to the uncompressed temp image. `ShareImageTask` is being moved to `Tiny.getInstance().source(...).asFile().withOptions(...).compress(...)`, so the callback has to be a `com.zxy.tiny.callback.FileCallback` with its `callback(boolean, String)` method. `SaveImageCallback` needs the same treatment. I'm switching to the public Tiny API rather than keeping a local copy of those unclear types, because the other call sites are moving to the real API as well.

The null-or-empty check moves to `StringUtils.isEmpty`. That keeps the same meaning for a `String`: both null and "" count as empty. The `savedFile.exists()` guard stays as it is. A test should pin down three cases. With success true and an existing non-empty path, the file is copied to the share file. With success false, or with a null or empty path, nothing is copied from `savePath`.